The Robolectric UI tests for the stock app each carry their own copy of two helpers. One starts MainActivity on the fake feed. The other lays out a RecyclerView at phone size and fetches a row view. The copies have drifted apart. One of them does not wait for the stock list to be cached, and none of them can reach a row that is not on screen. A test that asks for a far-down position gets a null view holder. I want one shared way to start the main screen and get any row.

Right now SingleStockAnalysisTest's list() measures and lays out the recycler at 1080 by 1920 and hands it back. The callers then call findViewHolderForAdapterPosition(i).itemView on it. That only works while row i falls inside the laid-out viewport. If position i was never bound, the holder is null, and the test dies with a NullPointerException instead of a clear failure. NewsTest and StockListsTest have the same measure/layout/find pattern in private row() helpers. The startMain setup is copied too, in NewsTest, in StockListsTest, and inline in moreTabCardOpensTheListOfEveryCachedInstrument. NewsTest's copy never waits for "Json" to show up in MyPref.

I'll move both helpers into TestFeed, since it already owns reply, data and idleUntil. The row helper will call scrollToPosition(position) before the measure and layout, so the layout pass binds the requested row and long lists like the 18-sector grid or the 12-item news list don't depend on everything fitting on screen. I won't keep the layout inside list() and scroll from the callers, because every caller would then have to remember to do it. Doing it per row keeps each lookup self-contained.

In this file, list() goes back to a plain findViewById. names() and the click test switch to the shared row helper, and the More-tab test uses startMain. StockListsTest drops its private startMain and row and its unused MeasureSpec import. NewsTest gains the Json wait through the shared startMain, so its tests should still be checked after the move. The existing assertions already cover the important behaviour: names read back in order, and a click on row 0 opens SingleStock.